The home-screen widget often highlights the wrong lesson. It decides the current period from the hour alone, so any lesson that starts or ends within the current hour counts as a match. At 8:55, with lessons 8.00–8.45 and 8.50–9.35, both match and the later one simply wins. The widget should compare hours and minutes, so that only the lesson actually running is picked. The widget's requests to the timetable service should also give up after the configured timeout while waiting for a reply, not only while connecting, so a slow server cannot stall the widget update.

Right now the widget builds `zeit` from `Calendar.HOUR_OF_DAY` only. It reads the minute and second and then throws them away. Each timetable row has a start `a` and an end `e`, written like "8.00" or "9.35". The code splits these on the dot and keeps only the part before it. The test `zeit >= start && zeit <= end` therefore works in whole hours, inclusive at both ends. The loop also never stops at a match, so any lesson touching the current hour can set `std`, and the last one wins. Rows where `a` is "p" are breaks; they are skipped and do not advance `period`. That part is correct and stays as it is.

The cause is the loss of precision on both sides of the comparison. I want a single integer that orders times correctly, and hour * 100 + minute does that. 8:55 becomes 855, and "8.50" becomes 850 once the dot is dropped. So I compute `zeit` that way and parse the bounds with `replace(".", "")` instead of splitting. I could parse the bounds into minutes since midnight and do the same for `zeit`. That would be more robust, but it needs more code in two places, and the hundreds encoding is enough as long as minutes are always written with two digits. With non-overlapping lessons at most one row matches, so letting the last match win no longer matters. I leave the loop structure alone.

There are two copies of the matching loop: one runs on freshly fetched data and one on the cached "olduhrzeiten" string. Both need the same parsing change, or the widget would behave differently offline. The comment above the loop still describes the old hour-only behaviour, with both periods matching at 8:55, and has to be rewritten. The same goes for the comment beside `zeit`.

Edge cases follow from the encoding. Leading zeros such as "08.00" still parse to 800. A value with a single-digit minute like "8.5" would become 85 and break the ordering. I expect the server always sends two-digit minutes, but that is worth checking. A colon-separated value would make `Integer.valueOf` throw. That already happens today with any non-numeric value, so how the surrounding catch handles it is unchanged. Bounds stay inclusive, so 8:45 still counts as period 1 and 8:50 as period 2. A moment between lessons, like 8:47, matches nothing. What `std` holds then depends on how it is initialised before the loop, and I should confirm that still gives a sensible display.

The second problem is that both requests here, to getuhrzeit.php and getstd.php, only call `setConnectTimeout`. A server that accepts the connection but answers slowly can block the update without limit. I add `setReadTimeout` with the same `R.string.timeout` value. The same gap exists across the app's other HttpURLConnection call sites, so I apply the same fix wherever the connect timeout is set. That includes the places that currently call `setConnectTimeout` twice, where the second call was clearly meant to set the read timeout. A read timeout throws like other IO failures, so callers land in their existing catch blocks.

A test should pin down the period lookup with rows 8.00–8.45, a "p" break, and 8.50–9.35. It should expect period 2 at 8:55, period 1 at 8:00 and at 8:45, period 2 at 8:50 and at 9:35, and no match at 8:47 or 9:36. It should run against both the fresh and the cached path.